The profile editor, opened from the My profile screen, misbehaves in three situations. If it opens before the profile has arrived, so it has no profile at all, backing out and confirming should simply close it without a crash. A profile with no birthday set should still save: the screen should close, report the updated profile, and keep the age it already had. Deleting a photo while the photo grid is scrolled to its second row should turn that cell back into the add button. All three should work and stay covered by tests against the replacement server.

The editor takes its starting profile from the "detailInforVo" extra and builds its form, its age and birthday handling and its photo grid from it. The existing test proves a plain nickname edit saves through to the server. That test always hands over a full profile, the default birthday path, and photos that all fit on screen. The three cases I care about fall outside that, and I expect each one to need a fix in the activity or its photo adapter, which I still have to look at.

With no profile, the risk is that setup, the back button's confirm dialog, or teardown (pause, stop, destroy) dereferences the missing object. I will launch with a null extra, press template_back, idle the looper, and click the dialog button labelled with btn_sure_organize inside the latest ShadowDialog. Then I assert the activity is finishing, and after driving the controller through destroy, that it is destroyed. Going all the way to destroy matters, because a crash in teardown is as bad as one in setup.

For the missing birthday, the save path probably tries to work out the age from the birthday, so it either fails or overwrites the age the server sent. I don't want a guessed age. The wanted behaviour is that the age the profile came with survives. The test gives the profile an age of "30" and no birthday, sets the height to 165, and presses title_right_text. It waits for the activity to finish, then reads the last broadcast's "changInforVo" and checks both height and age. It also checks that the server's myInfor now has the new height. Checking the broadcast as well as the server is what shows the age was kept rather than dropped.

The photo case is the subtle one. With five images the grid has a second row, and after a deletion the cell on that row keeps showing a stale photo. My guess is that the adapter or the delete handler mixes up the adapter position with the index of the child on screen. Deleting from the first row would hide that mix-up, so the test must really scroll. I will give the screen extra height with a qualifier so the layout is deterministic. Then I drag a finger up slowly with real MotionEvents, so it scrolls without flinging, which is more faithful than setting the selection. I assert the first visible position is 4 and tap that item. I choose 删除, wait until the adapter count drops to 5, and idle the looper.

The check is that child 0 of the grid, which is position 4, holds an ImageView whose bitmap was created from content_btn. I read that resource id through the Robolectric bitmap shadow rather than comparing drawable instances, because a fresh decode would never be the same object. A drag helper that takes the activity, the view and the pixel distance keeps the test readable. It also touches only the bottom edge of the view, so the first touch lands inside the grid.

The imports follow the tests: assertTrue, BitmapDrawable, SystemClock, MotionEvent, ImageView, Config, ShadowDialog and List. The tests reuse the existing Jobs helpers for logging in, building the activity and awaiting, so no new fixtures are needed.